Across the unit fragments (T2Wehda1–4 and Wehda1–4), the private helper that shows a PDF is called openActivity. It actually swaps in the PDF fragment under "keyName". It launches no activity. The misleading name already needed an apologetic comment in one fragment. The helper should be renamed everywhere to say what it does, with behaviour left exactly as it is.

In this fragment, the three explanation buttons each set KeyNameVal to w2d1.pdf, w2d2.pdf or w2d3.pdf, and in the non-ad branch call openActivity. That method builds a Bundle with "keyName", creates a PdfView_Frag and shows it. The onAdDismissedFullScreenContent callback also calls it when KeyNameVal is non-null, before falling back to openVedioActivity. Nothing about an Activity is involved, so the name misleads anyone reading the ad callback. I'll rename it to openPdf in this fragment and in every sibling fragment. Wehda1_Frag's comment explaining the mismatch becomes unnecessary and goes.

This is a pure rename of a private method, so each file is self-contained. Every call site has to be updated, meaning the button handlers and the ad-dismiss callback. Otherwise the file won't compile. The rename probably belongs in the remaining unit fragments too, which still need a look. I considered also renaming openVedioActivity, which seems to misdescribe things in the same way. I'm leaving it for now to keep the change narrow; the misspelling is separate. A test only needs to confirm the same behaviour: the button or ad dismissal still puts the right file name under "keyName" and shows PdfView_Frag, and the PDF still wins over a pending video.